Downloads sometimes get the wrong file name, and failed requests lose their error text. A Content-Disposition header with more than one parameter, such as `filename="a%20b+c.dat"; size=5`, yields "5" instead of "a b+c.dat". A `+` in the name turns into a space, and the extended `filename*` form keeps its charset prefix. When the connection fails, the exception message should survive, and cleanup should never crash.

Today the wrapper splits the whole Content-Disposition value on "=" and takes the last piece. It strips quotes and runs it through URLDecoder. Any parameter after filename wins, and URLDecoder turns '+' into a space. For `filename*=UTF-8''name`, the `UTF-8''` prefix stays in the name. I will look for "filename" and take the text after the next "=" up to the first ';'. Then I remove quotes and trim. If the match is `filename*`, I drop everything through the last apostrophe. I encode '+' as %2B before decoding so it survives. If a header has both forms, the first occurrence wins, which is probably fine. A header with no "filename", or no "=" after it, leaves fileName null as before.

In the IOException branch, responseMessage is set and then cleanMem() runs. cleanMem() nulls responseMessage, so the error text is always lost. Swapping the order keeps it. cleanMem() also calls client.cleanMem() without a null check. When client is null, the cleanup itself throws a NullPointerException, so I guard it. Callers elsewhere now treat a null connection as a failed attempt, which relies on this path finishing cleanly. Tests should pin the example header giving "a b+c.dat", a `filename*=UTF-8''` value, a preserved IOException message, and cleanMem with a null client.